The tile cache still talks to the SDK's older file system abstraction, which the rest of the SDK is moving away from in favour of the platform file system interface. While the cache depends on the old type it will not build alongside the migrated code, and map tiles could not be stored or read back. The cache should work on the platform file system with its behaviour unchanged. It must still create its directory on first use, track its size, evict old tiles, write tiles through a temporary file, and rewrite tile headers.

Today `TileCache` holds a `FileSystem` as `fileStore` and uses six operations on it. `createDirectory` runs when the cache path is missing, before `getSize` reads the starting `cacheSize`. `delete` runs during eviction, after the size is read and followed by a `cacheSize` decrement on success, and it also removes the temp file and any existing tile on save. `openInputStream` reads the 52-byte versioned header and feeds the header-update path, which skips `HEADER_SIZE`. `write` returns an int error code, and a non-zero code deletes the temp file and throws the translated `NBException`. `exists` and `getSize` are also used.

The need is a type change. The platform interface, `PalFileSystem`, covers the same ground under different names. `createDirectory` becomes `mkdirs`, `delete` becomes `deleteFile`, and `write` becomes `writeStream`. Reading goes through `openDataSource(path).openStream()` rather than a direct stream open. `exists` and `getSize` keep their names.

I will swap the field type and call the new methods directly. An adapter that makes the new interface look like the old `FileSystem` would keep the old vocabulary alive and would need its own upkeep. The mapping is nearly one to one, so changing the call sites in place is the smaller and clearer move.

Several edge cases need confirming against the new interface.
- `deleteFile` must return a boolean with the same meaning. The eviction accounting and the 6506 path both branch on it.
- `writeStream` must return the same kind of error code. `NBException.translateFileOperationErrorCode` has to keep mapping it properly.
- `mkdirs` probably also creates missing parent directories. That is harmless here and helps when the cache path is nested.
- `openDataSource(path).openStream()` adds an intermediate object. I need to check whether the data source must be closed separately, or whether closing the stream is enough. The existing code only closes `is` and `dis`.
- I also need to check what it throws for a missing file. The header reader and `updateHeader` probably assume an `IOException`.

Other work follows from this. The rename step on save uses `fileStore` too, so its method name on the new interface needs a look. Whatever constructs `TileCache` must now pass a `PalFileSystem`. Other users of the old `FileSystem` type probably need the same migration.

A test should pin down the full tile cycle on a fresh directory:
- the directory is created and the size starts at zero;
- a saved tile reads back with the content id and version in its header;
- updating a header keeps the tile body intact;
- eviction lowers the cache size by the deleted file's size;
- a failing write leaves no temp file behind and raises an `NBException`.